When confirming receipt with several images, the request body is built from whatever uploads happen to finish last. If an earlier upload fails, its key still ends up in the receipt images. If the final callback fails, nothing is emitted and the caller just hangs. Only successful upload keys should be submitted, and any failure should surface as an error.

In the Qiniu upload callback, each completion increments currentFilePosition and adds the returned key to strings whether or not the upload succeeded. Only the callback that brings the count to imagePaths.size - 1 looks at info.isOK(), and it checks only its own result. So a failed earlier upload still contributes a key that becomes a ReceiptImg url. A failed final upload skips onNext and never emits anything else, which probably leaves the observable pending with no error for the subscriber.

I'll add a key only when info.isOK(). At completion I'll compare strings.size to imagePaths.size - 1, which tells me whether every upload succeeded no matter which one finished last. If they match, I build the body and call onNext. Otherwise I call onError with a RuntimeException so the caller can react. The completion counting itself stays as it is.

Tests should cover three cases: all uploads succeed, a failure in a middle upload, and a failure in the last-arriving callback. In both failure cases onError should fire and onNext should not. Callers that subscribe to this flow still need a check that they handle the error path.